The PaintBrushDB constructor's doc comment says some parameters "go through Intrinsics.g", a name that matches no method the code actually calls. This confuses readers. The comment should name the real null-check method, in step with matching comments elsewhere in the codebase.

The Javadoc on the PaintBrushDB constructor lists which parameters are null-checked: brushName, brushKey, basicProperties, brushNib, brushTexture, brushPressure and brushRandom. It says they go through "Intrinsics.g". The calls the code makes elsewhere, and the matching comments in sibling classes such as PaintArchiveDB and CocosMessageBridge, use Intrinsics.checkNotNullParameter. So "Intrinsics.g" is an unclear name that points readers at a method they will not find. I only replace that one token with checkNotNullParameter.

I leave the list of checked parameters, and of those that skip the check (icon, eraserPressure, smudgePressure, productType, author, createTime), as written. I still need to check that the constructor body really calls checkNotNullParameter for exactly those seven, so the comment does not drift from the code. Nothing changes at runtime, so no test is needed beyond making sure the file still compiles.